When a DB vendor champion (outright) selection is placed in the bet slip, its odd is the raw feed value turned directly into a double. The feed sends 250000 for odds of 2.5, so the slip shows a huge number. The bet should carry the odds the user sees on screen.

Right now buildChampionBetEvent in SBBetUtil sets odd to ol.ov.toDouble(). The DB feed encodes odds as scaled integers, so an option with ov 250000 ends up with an odd of 250000.0 and not 2.5. Anything downstream that reads the bet's odd, such as the slip display or payout math, gets the wrong value. The fix is to pass ov through DBMatchUtil.getDisplayOdds, which probably handles this scaling for DB odds elsewhere. Reusing it keeps champion bets in line with how other DB odds are shown, and it avoids putting a second hard-coded divisor here. I still need to check that getDisplayOdds accepts ov's type and returns a Double, and I should look at whether other DB bet builders in this file still call toDouble on raw values.

The test should decode an option with ov 250000, build the champion bet event, and assert that bet.odd is exactly 2.5 and that the vendor is still DB.